The order form fragment declares its many public state fields with `@JvmField` placed inline, on the same line as the `var`. Other declarations in the project put the annotation on its own line, so this fragment reads differently and produces noisy diffs whenever a field is touched. I want each annotated field in this fragment written with the annotation on its own line, matching that layout. This is a style cleanup only. The fields must keep their names, types, defaults and public Java visibility, because Java code reads and writes them directly.

The fragment keeps its order-form state in public fields. These cover the selected mode, service type and duration, tip, description, image URL, the pickup and delivery address parts, a few TextView references, the fare info and the refresh flag. Most carry `@JvmField` so Java callers get a plain field instead of getter and setter methods. Right now every one of those is written as `@JvmField var name: Type = default` on a single line, except `needsRefresh`, which has no explicit type. A few neighbours carry no annotation: `selectedMod`, `imageGrid` and `dataLoaded`.

Nothing here is broken. The issue is layout consistency. Elsewhere the annotation sits on its own line above the declaration, for example the `keyword` field in the home-services fragment. The fragments are being brought to that one form, so a reviewer sees the same shape everywhere. I will move each `@JvmField` onto its own line directly above its `var` and leave the declaration text exactly as it is. I am not folding the fields into a state object or switching to properties with accessors. Either would change the Java-facing API, and Java code probably touches these fields by name. The Java-facing API must stay as it is.

The edge cases are about not drifting. `selectedMod`, `imageGrid` and `dataLoaded` have no annotation today, and I leave them without one. Adding it would be a behaviour change rather than formatting. `lateinit var binding` and the `imagePaths` list also stay as they are. Each default must be preserved exactly: `modType` "bs", `serviceType` "zddd", `selectedTypeId` 1, `serviceDuration` 0, `agreedToTerms` false, and `needsRefresh` inferred as Boolean with no explicit type. I will keep the existing blank lines between the groups of fields.

No other code has to change for this file, since the compiled fields are identical. To verify, a build is enough. The Java classes that read `state`, `fareInfo`, `needsRefresh` or the `*View` fields directly must still compile. If there is a test around the order form, it should still see the same initial values after the fragment is created, in particular `modType` "bs", `serviceType` "zddd" and `selectedTypeId` 1.